The fan remote screen's binding class names its seven image views ivIcon1 through ivIcon7. Those names say nothing about what each view does, and anyone writing code against the binding has to work out from the layout which icon is the timer, which is the wind speed, and so on. The seven views should have names that state their role. Their types, order and behaviour must stay exactly as they are. The fan, light and projector remote bindings are being cleaned up together in the same way.

ActFanRemoteBinding declares seven public final ImageView fields, ivIcon1 to ivIcon7. The constructor assigns them positionally, followed by divider and titleView. The names are meaningless on their own. The implementation class shows what each one really does: ivIcon1 gets the mode resource and ivIcon3 the more resource. ivIcon4 gets shake, ivIcon5 anion, ivIcon6 the timer resource and ivIcon7 wind speed. That gives windModeView, moreView, shakeView, anionView, timerView and windSpeedView. ivIcon2 is not tag-cleared or given an image in the implementation's visible setup, so it is probably a static view. The layout suggests a light background, so I call it ivLightBg, though its exact role is still unclear to me.

The key constraint is the one the constructor's comment warns about. All seven parameters are ImageView, so swapping two compiles cleanly but binds the wrong views. I therefore keep every parameter in its current position and only rename it, field and parameter together, so the slot-to-field mapping stays the same. I am not reordering the fields into some more logical grouping, because reordering is exactly the silent failure the comment describes.

Every reference to the old names has to follow. The implementation's setTag(null) calls and ViewAdapter.setImageUri targets need updating, and so do any activity or fragment code that reaches into binding.ivIconN. Those other call sites still need a look across the project. A test should inflate the fan remote layout, set the view model's resources, and check two things: that timerView, windSpeedView, anionView, windModeView, moreView and shakeView each show their own resource, and that the power image lands on the implementation's slot-8 view.